The Compose forwarder files don't share one indentation style. TrailingIcon, along with SettingsScaffold, SoundModeHeaderItem, PresetsContent and others, uses two-space indents, while the rest of the project uses four. That makes it harder to read the code and review it alongside the rest. Reindent these files to four spaces without changing any behaviour, signatures or comments.

TrailingIcon.show takes the chip colors, text, modifier, shape, text style, elevation and padding, plus an explicit Composer and the changed/default ints. It builds a composable lambda: a Surface using the chip's container and label colors and shadowElevation = elevation.dp, with a padded Text inside. It then casts that lambda to (Composer, Int) -> Unit and calls it with the passed composer and 1. All of this is indented by two spaces per level. The other forwarders in the same group use the same two-space style. This is purely a formatting mismatch, not a bug.

I'm only re-indenting, to four spaces per level. I'm not rewriting anything, for example by dropping the unchecked cast in favour of a normal composable call. That would change how these forwarders are invoked, and it's outside the scope of a style fix. The KDoc text, the @JvmStatic and @Suppress annotations, the parameter order and the literal 1 stay the same. The sibling files get the same treatment so the set ends up consistent. No test should change. The existing behaviour checks should still pass, and a diff that ignores whitespace should come out empty.